The list-item data class is named VideoAutoPlayHelper2. It sits right next to the real VideoAutoPlayHelper, so readers take it for a second copy of the helper. In fact it is only the per-row item that the fragments, view models and scroll helper pass around. It should be renamed everywhere to say what it is.

NowFragment keeps its video rows in a List<VideoAutoPlayHelper2>. It adds one empty placeholder, new VideoAutoPlayHelper2(), after clearing the list. It also imports VideoAutoPlayHelper, and that is the class that drives playback. The two names look like sibling helpers even though one is only a data item. I'm renaming the item type to VideoAutoPlayItem and leaving VideoAutoPlayHelper alone. I considered folding the item into the helper, but the helper takes the list as input, so the two roles should stay separate. This is a rename only, with no change in behaviour.

The type shows up in many places. TopicFragment, MyDynamicFragment, DynamicFragment and RecommendFragment all declare the field, and RecommendFragment also adds the placeholder. RecommendViewModel uses it in its LiveData fields and getters. RecyclerScrollHelper.addRecognizedScrollListener takes it as a parameter. Other code likely needs a look too, probably RecommendResponse.getRecommendData and the scroll listener, since these have to move together or the build fails. The class itself also has to be renamed. A successful compile is enough to confirm it.